FreaRefreshHandler and its sibling handlers in app.ui null-check their arguments through a project-local helper, Preconditions3, instead of the standard Kotlin runtime intrinsics. They also rely on Kotlin types without importing them. The handlers should use the Kotlin runtime directly so they build and behave consistently with the rest of the UI layer.

Today FreaRefreshHandler checks its arguments with Preconditions3.checkNotNull twice. The first is on the Unit cast in execute, before it calls reportApi.refresh() and returns Unit.INSTANCE. The second is on the ReportActionApi passed to the constructor. The class also uses Unit without importing kotlin.Unit. The same pattern runs through FreaGroupListHandler, FreaHintHandler, ExceptionHandlerTwo and ErrorConsumer, so I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNull in one sweep. I am not leaving a wrapper around the old helper. That keeps every handler on the same null-check path. The sibling handlers also move their result type to MediatorLiveData and ErrorConsumer to Lambda, which suggests the aim is a plain Kotlin/AndroidX stack throughout.

For this file the change is only the two imports and the two call swaps. The calls keep the same arguments, including the empty message. The behaviour should stay the same, with one caveat: the exception type on null depends on what Preconditions3 threw, which still needs a look. A test should pin down two things. Constructing with a null ReportActionApi fails. Executing with Unit.INSTANCE calls refresh once and returns Unit.INSTANCE. I also need to check whether Preconditions3 has other callers left.